The rooms test checks that every choice's target screen is declared in the manifest. It does this with its own inline package-manager lookup, which forces the test method to declare `throws Exception`, and a missing screen surfaces as a raw exception rather than a test assertion. The screen-navigation helpers already do the same check differently. Both places should check manifest declaration the same way and report a missing declaration as an assertion failure.

In everyChoiceOpensTheScreenItsRoomNamesAndBackDoesNothing, each choice's intent is checked with assertNotNull on getPackageManager().getActivityInfo(intent.getComponent(), 0). That call throws the checked NameNotFoundException, so the test method carries `throws Exception`. A missing declaration then surfaces as that exception, not as an assertion failure. Meanwhile Screens.next does the same lookup inside its own try/catch that converts the exception into an AssertionError. That is two copies of one check with different failure behaviour. The assertNotNull also adds little, since a missing component shows up as the exception rather than a null.

I'll pull the try/catch out of next into a package-private static helper in Screens that takes the activity and the intent, and have next call it. RoomsTest then statically imports it in place of the inline lookup. That lets the `throws Exception` clause and the assertNotNull import go. The test loop itself is unchanged, and the class-name assertEquals still comes first. Declaration is checked for every choice k of every room n, including the Menu and Fim targets, so a screen left out of the manifest fails naming the component.